The welcome-screen tests check that a rejected dealer code is not saved, but they never check what the user is told. If the error dialog stopped appearing, or showed the wrong message, the tests would still pass. The tests should confirm that an unknown code shows "Unknown dealer code" and that a too-short code shows the app's invalid-dealer-code message. That way a silent failure gets caught.

Right now dealerCodeTheOperatorDoesNotKnowIsNotKept and tooShortDealerCodeIsRefusedBeforeAsking both submit a code through submitDealerCode and then only assert that pref_dealer_code stays null. That covers persistence and nothing else. The user-facing half of the behaviour, the dialog explaining why the code was refused, is untested. I want both tests to look at the latest dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that, and AppHost.visibleText on its window's decor view should give me the text the user sees. I'll assert it contains the expected message.

The two cases differ in where the message comes from. For the unknown code, the refusal probably comes back from the operator, so I'll match the literal "Unknown dealer code" substring. For the too-short code, the app refuses it locally before asking, so the text should be R.string.message_invalid_dealer_code. I'll resolve that through the activity with getString rather than hardcoding it, which means keeping the welcome activity in a local variable instead of passing AppHost.welcome() inline. I'm using a contains check rather than equality because the decor view probably also holds a title and button labels. I still need to confirm that visibleText collects text from dialog views, and that a dialog exists at all at that point.